The download code in the related-video screen is hard to follow because its names say nothing. The download manager field is called `dm` and the stored download id is called `enqueue`, which reads like the method. The request is `dmR`, the cursor is `c`, and the parameters are `Name`, `vurl` and `i`. Anyone changing the download or completion-receiver logic has to work out what each one holds. The names should describe their contents and follow Java conventions, and the doc comments should match them. Behaviour must stay exactly the same.

Right now `downLoadVideoClick` gets the system `DownloadManager` and stores it in `dm`. It builds a `DownloadManager.Request` called `dmR` from `vurl`, sets the destination to the root of public external storage with `Name` as the file name, and keeps the id from `dm.enqueue(dmR)` in a field called `enqueue`. `DownloadCompleteReceiver` later filters its query by that stored `enqueue` id rather than the id in the broadcast. It calls `dm.query`, reads `COLUMN_STATUS` from cursor `c` and closes it. `hideControle(int i)` passes `i` straight to `setVisibility` on `relSecond` and `relDetails`.

The problem is readability, not behaviour. A field named `enqueue` next to a call `dm.enqueue(...)` is confusing. A single letter for a View visibility constant hides what the method expects, and `Name` starts with a capital letter, which breaks Java conventions. I'll use `downloadManager`, `queuedDownloadId`, `request`, `cursor`, `name`, `videoUrl` and `visibility`. The doc comments on `downLoadVideoClick` and `DownloadCompleteReceiver` mention `enqueue` by name, so they have to change too or they'll point at something that no longer exists.

I'm deliberately keeping the method names `downLoadVideoClick` and `hideControle` as they are. Renaming them could affect callers elsewhere, such as listeners or layout bindings, and that needs a project-wide check first. Renaming only parameters and private fields keeps the change inside this file. The fields are private and the receiver is an inner class, so every use of `dm` and `enqueue` should be in this class. I still need to search the file for any other reference, for example wherever the receiver is registered or another method reads `enqueue`, so nothing refers to an old name.

This is a rename only, so I'm leaving the logic alone. That includes the empty `STATUS_SUCCESSFUL` branch, the storage destination and the fact that the query uses the stored id. `cursor.close()` stays where it is, after the `moveToFirst` check. Changing any of that belongs in a separate piece of work.

For verification, compiling the project is the main check, because a missed reference to `dm`, `enqueue` or `c` won't build. By hand I'd confirm three things. Starting a download still saves the file under the given name. The completion receiver still finds that download by the stored id. Calling `hideControle` with `View.GONE` and then `View.VISIBLE` still hides and shows both rows.